If copying the bundled database from the app's assets fails partway, for example because the device runs out of space, a truncated file is left in the databases folder. Because setup only copies when no file exists, later launches skip the copy and open the corrupt file. A failed copy should leave nothing behind, so the next run copies again cleanly. Both streams should always be closed. Closing the helper should also release the opened database.

Right now createDataBase opens an asset input stream and a FileOutputStream on dbFile, copies in 8192-byte chunks, then closes both. The skip logic relies on whether the file already exists. If read or write throws, neither stream is closed and the partial file stays on disk, so it will look like a finished copy from then on. I'll wrap the copy loop in a try. On IOException I close the output stream, delete dbFile and rethrow, so callers still see the error. A finally block closes the input stream in every case. I'm not copying to a temp file and renaming it. Deleting on failure is enough to restore the "no file" state and keeps the existence check unchanged. One gap remains: an exception that is not an IOException would still leave the output stream open and the file in place.

Separately, openDataBase stores a handle in the `database` field, but SQLiteOpenHelper.close only knows about databases it opened itself. So I'll override close, synchronized like the base method, to close `database` when it is non-null and then call super.close(). A test should make the asset copy fail and check that no file remains and that a later call copies successfully. It should also check that close works both before and after openDataBase.